Returning to the spot list after picking a city reruns the list's first location-and-data load. That reload races the load for the picked city, so the list can briefly or permanently show the wrong city's parks. The first load should run only once per navigation entry, not on every return.

Today the rememberSaveable helper in ColorFactory is really just remember. When the composer has no remembered value, it calls init, and the same happens when any input changes. Nothing is saved with the navigation entry. So when spot_list is composed again after coming back from the city picker, its saved flag is fresh and false. SpotListCoroutine kind 7 then runs initLocationAndData a second time, which competes with the load for the picked city. The fix belongs in rememberSaveable, not in the spot list. Other screens probably use the same once-flags, and a special case in SpotListCoroutine would leave them broken. When the remembered slot is empty, I restore the value from the entry or create it, through NavEntry. When the inputs change, I build a fresh value and replace the saved one, so a stale saved value is not handed back later. NavEntry needs those two helpers, and their keying per entry still needs a look.

The existing route test picks Guangzhou and checks that the parks, route and location text are right. I extend it to count the initLocationAndData log messages with ShadowLog and assert there is exactly one. That pins the first load to a single run across the round trip.